The known-devices list previews don't compile. They still call the old content function with outdated parameter and callback names. They should render the current known-devices screen with its current state fields and callbacks, so designers and developers can see each preview case again.

Preview 8 builds a ConnectivityState with only the permissions flag set to false and passes it under areBluetoothPermissionsGranted. It builds a DockState.Connected with softwareVersion and a ConnectedDockDevice with isCharging. Then it calls knownDevicesContent with callbacks like onScanClick, onAddClick and onBackClick. The screen composable and its models have moved on. The parameter is now bluetoothPermissionsGranted, the dock fields are firmwareVersion and updatesAvailable, and the entry point is KnownDevicesListScreen with onPairNewDeviceClick, onRefresh, onDockDetailsClick, onDeviceClick, onDockClick and onDeviceDetailsClick.

I'm renaming in place rather than adding a compatibility wrapper, since previews should track the real API. The sibling previews (7, 9, and the Empty and Loaded content ones) need similar renames to stay consistent. The preview's intent must stay as it is: only the permission flag is overridden, connectedDevice is left at its default, and only the docked printer card shows. The check is simply that the previews compile and render.